Custom views read their XML attributes from a hand-maintained styleable class using hard-coded positions, so if the attribute order ever shifts, the wrong values get read without any warning. These views, including InputNumberBallsContainer's ballCount, should read their attributes by name from the generated resources, so they cannot drift out of sync.

Right now InputNumberBallsContainer.setupBalls obtains a TypedArray using ResultLayoutStyleable.InputNumberBallsContainer and reads ballCount with t.getInt(0, 4). The literal 0 only works if the hand-written array and the declared attributes agree on order. Nothing enforces that. The same pattern recurs in JackpotResultView, MainResultView, LifeView, ManualPickEditText, PowerballView and GenericConstraintResultLayout, where attributes are read by bare indices such as 0, 1 and 2, in LifeView and ManualPickEditText with comments explaining what each number means. I'll switch each call to R.styleable.<View> and the generated R.styleable.<View>_<attr> index constants. Then aapt owns both the array and the positions. This means the declare-styleable entries in attrs.xml need a look to confirm every attribute name exists under each view.

Defaults stay as they are: 4 for ballCount, with -1, 0, 1 or false elsewhere. ManualPickEditText deliberately keeps allowEmpty reading the first attribute. The ResultLayoutStyleable import goes, and the class itself probably becomes removable once nothing references it. A test should inflate each view from XML with and without each attribute and pin down the values it reads, for example ballCount falling back to 4.